The potential energy calculator gives wrong answers for large whole results. When mass × height × gravity comes out as a whole number beyond the Int range, the answer and the working both show a clamped number instead of the real product. The same screen also shows the interstitial ad again on every copy or share tap from a single load, which is intrusive. Resetting the form leaves the old step-by-step working in place. Whole results should show their true value, a loaded ad should appear only once, and reset should clear the explanation too.

Right now the compute path in PEWFragment multiplies the three parsed doubles into doubles. It skips the display when that value is NaN. Otherwise, for results without a fractional part, it formats the value with doubles.roundToInt(), both on the ans_IVM button and in the "PE = … J" line of the ans_t_exp working. The existing comment already admits the flaw: roundToInt() clamps anything outside the Int range to Int.MAX_VALUE or Int.MIN_VALUE. A plausible input like a heavy mass at a large height therefore prints a capped number. That is a wrong answer that looks like a right one, which is worse than an error.

The fix I want is to switch both call sites to roundToLong() and swap the import. I keep the whole-number branch because its job is to turn 100.0 into "100 J" rather than "100.00 J". I don't want to route everything through String.format, because that would add decimals to whole results. roundToLong also has a ceiling, but it sits far above anything this form should produce. Like roundToInt, it throws on NaN, so the existing isNaN guard stays necessary, and the comment that names the rounding call needs updating to match. The comment in the whole-number branch should stop describing Int clamping and keep the 2 × 5 × 10 = 100.0 → "100 J" example. An infinite product probably fails the whole-number test and falls into the fractional branch, but I should confirm that rather than assume it. The sibling fragments (HPW, ACE, WA) get the same rounding switch so the calculators stay consistent.

The second problem is the interstitial. Both the copy handler and the share handler check mInterstitialAd for null and call show(context as Activity). Nothing clears the reference afterward, so every later tap replays the same ad object, as the current comment admits. An interstitial ad object is meant to be shown once. I will set mInterstitialAd to null right after each show() call, in both places. That way the "wasn't ready yet" branch is taken until a new ad arrives. I am not adding reload logic here. Whether a fresh load is requested after showing probably deserves a look separately. The comment above the copy handler's check should say that the reference stays null until onAdLoaded runs, after a failed load, and after the ad is shown.

Third, the reset routine clears the three inputs, restores the ans string on ans_IVM, and hides ans_t and border with INVISIBLE. It never touches ans_t_exp, so the previous working survives and can reappear when the area becomes visible again. Setting its text to an empty string fixes that. I keep INVISIBLE so the layout does not shift.

Edge cases: negative whole results still go through roundToLong and now keep their digits instead of clamping at Int.MIN_VALUE. Zero inputs give 0.0 and print "0 J". A field that parses to Infinity multiplied by a zero still gives NaN and shows nothing, as before. The copy and share paths should behave the same whether or not anything was copied.

A test should pin down that 2, 5 and 10 give "100 J". It should also check that a whole product above the Int maximum prints its full digits on the button and in the working. A second tap after the ad is shown should take the not-ready path rather than showing again. After reset, ans_t_exp should be empty.